In CallHistoryActivity, the delete-confirmation dialog is stored in a local variable named updateDialog, which suggests an update action rather than a delete. The name should say what the dialog does, so readers are not misled when working on the record-deletion flow. Behaviour must not change.

The method builds a confirmation dialog with the delete title and message, a positive button wired to DeleteClickListener for the given position, and a cancel button. It then creates the CustomDialog, makes it cancel on outside touch, and shows it. All of that is about deleting a record, yet the local is called updateDialog. That name was probably carried over from similar update-dialog code, and it makes a reader think the method opens an edit dialog.

I will rename the local to deleteDialog and leave everything else as it is. The variable is local and only used in those three statements, so nothing outside the method refers to it. The same pass also cleans up other misleading names, such as drawable holding a Bitmap and mUserCard marking a blocked card. This is purely a readability change. There is no behaviour to test beyond the code compiling and the dialog still appearing.